In the user list, a row whose item has an empty icon URL shows the wrong avatar after scrolling: a recycled row keeps the previous user's picture, or a late image load lands in it. Rows without an icon URL should show no avatar, so images are never attributed to the wrong user.

In the adapter's bind path, the view holder's avatarImage is touched only when item.getIconUrl() is non-empty, and then Picasso loads into it. When the URL is empty nothing happens, so a recycled convertView keeps whatever drawable it had. Worse, a Picasso request started for the earlier item may still be in flight and complete later, painting that avatar into the reused view. Clearing the image alone would not stop that late arrival, so the empty branch has to cancel the pending request on holder.avatarImage first and then set its drawable to null.

I could instead hand Picasso the empty path and let it clear the view, but the code deliberately guards against calling load with an empty string, which Picasso probably rejects, so I keep the guard and add an else branch. I update the comment to match. The level-icon switch has its own stale-state and null problems, and I leave those for a separate change. A test should bind a row with a URL, then rebind the same holder with an empty URL, and check that the avatar drawable is null and the request is cancelled.